BaseFragment exposes its layout id, toolbar and visible-screen analytics model as Java-style getter functions, which reads awkwardly from Kotlin. These should become Kotlin properties, and every fragment that overrides them must switch over so the project compiles.

Right now SearchResultFragment overrides getLayoutId(), getToolbarView() and getVisibleViewArgument() as plain functions. They return R.layout.fragment_search_result, binding?.toolbar, and a VisibleScreenModel built with "universal-search-listing" and "homepage". Once BaseFragment declares these as abstract or open properties (layoutId, toolbarView, visibleViewArgument), the function overrides no longer override anything and the build breaks.

I'll make each one a property with a custom getter instead of a stored val. toolbarView depends on binding, which is null before the view exists and after it is destroyed, so it has to be read fresh on every access. A getter keeps the same timing as the old function, and that matters most for toolbarView. Every other subclass needs the same rewrite, including LoginFragment, ChatFragment and DynamicFragment subclasses such as ItineraryFragment. getPressBackCallback stays a function. Any Kotlin callers inside the base class that still call the old getter functions probably need a look. No new tests are needed beyond a successful compile and the existing screen-tracking behaviour.